Mexisteel currently stacks to 65, one more than every other material item, which tops out at 64. That is out of line with the rest of the items and with the usual stack limit. Mexisteel should stack to 64, and the loading test should expect that value.

Today MEXISTEEL is registered with m_41487_(65), and the loading test matches that with its assertEquals(65, ...) on m_41459_(). The test therefore confirms the wrong value instead of catching it. Ingot steel and the shared properties helper use 64, so 65 is the odd one out. I'll change the registration to 64, in every CSItems definition that registers mexisteel. Two of them carry the 65, and they need to agree. Then I'll move the test's expectation to 64. I'm keeping the EPIC rarity and the creative tab as they are.

In the test, I want the assertion to pin mexisteel's max stack size at exactly 64, right next to the existing 64 check for ingot steel. The rarity assertions stay as they are, so this fix leaves rarity alone. The same pass also moves the gold knife from Tiers.IRON to Tiers.GOLD. Nothing in this test covers that yet, so a separate check on the knife's tier is probably worth adding.